The service requests a Bluetooth headset profile proxy to find connected headsets, but never gives it back. When the service is torn down, that proxy connection stays open. It should be released during shutdown so the service stops cleanly and doesn't hold Bluetooth resources after it is gone.

Right now a profile service listener's onServiceConnected handles BluetoothProfile.HEADSET by casting the proxy to BluetoothHeadset and querying getConnectedDevices. The proxy object itself is only a local parameter, so nothing keeps a reference to it. The shutdown path, which already resets and releases mediaPlayer and unregisters receivers, has nothing to close it with. Android expects every getProfileProxy call to be paired with closeProfileProxy, so the proxy leaks with each service lifecycle.

I'll keep the proxy in a field, headsetProxy, when the HEADSET callback fires. In the teardown block, next to the media player cleanup, I'll close it through the adapter from BluetoothManager and then null the field. The null check matters because the service may stop before onServiceConnected ever runs. Clearing the field keeps a second cleanup pass from closing the proxy twice. It would also be worth checking whether onServiceDisconnected should clear the field too. A test should confirm that closeProfileProxy is called exactly once with HEADSET after the proxy has connected, and never when it hasn't.